Two UI test classes each keep a private helper that scrolls the visible lists until some text appears, and the two copies already behave differently. One scrolls back to the top first and the other does not. The test journey helper should offer one shared way to find text inside long lists, so both test classes behave the same and new tests don't copy it a third time.

Today `AccountJobsTest` has a private `reveal` plus a recursive `lists` helper. It returns the view at once if `viewWithText` finds it. Otherwise it scrolls every shown `RecyclerView` to position 0, then up to 30 times settles 100 ms, checks again, and scrolls each list by half its height plus one. `BillingJobsTest` has a `Journey.reveal` extension that never resets to the top and settles after scrolling rather than before checking. With that copy, text above the current scroll position is never found. I'm keeping the account variant because starting from the top makes the search independent of earlier scrolling, and I'm moving it onto `Journey` next to `viewWithText`, with `lists` as a local function. The `isShown` check keeps hidden subtrees out of the search, and the extra pixel keeps lists with zero height from stalling. After the loop it calls `viewWithText` once more, so a failure still gives that lookup's error.

Both private copies go, along with the now-unused `RecyclerView` imports and the billing class's `ViewGroup` import. The account calls become `journey.reveal`. In the billing class, a member on `Journey` would shadow the extension anyway, so its calls probably resolve unchanged. The existing lexicon, profile-chart and anamnesis journeys should pin down that items below the fold and items above the current position are both found.